Some names in the JavaScript bridge class are hard to read and misleading. The push-token lookup error constant ends in a stray underscore, unlike its neighbours. The field holding the preferences secret has a clipped spelling. In the HTTP response callback, the local holding the parsed result is called `future` although it is a plain response object, not a Future. I want clear, consistent names for all three, with no change in behaviour: the error codes and messages sent to the web page must stay the same.

Today `ERROR_GET_PUSHTOKEN_` holds "3000" and is passed to `executeFailScript` when `FirebaseInstanceId.getInstance().getInstanceId()` completes without success. Its sibling constants, `ERROR_FAIL_PUSHTOKEN` and `ERROR_FAIL_CONNECT_URL`, have no trailing underscore. The field `sekrt` is filled in the constructor from `KeyStoreKeyGenerator.get(...).loadOrGenerateKeys()` and then handed to `setSecret` on the shared-preferences builder. In the OkHttp callback, the XML body is converted with `XmlToJson`, stored in an `HttpResponse` local named `future`, and passed to `executeSuccessScript`. None of these names affects what runs. They only slow readers down, and `future` suggests an async type that isn't there.

I'll rename them to `ERROR_GET_PUSHTOKEN`, `secret` and `httpResponse`, and update every use. The constants and the field are private, so the rename should stay inside this class. I still want a quick search to confirm nothing else refers to the old spellings. I'm leaving the string values alone. "3000" is what the page's fail handler receives, and changing it would break callers. I'm also not tightening the constants to `final` or otherwise reworking them. That would be a reasonable cleanup, but it goes beyond a naming fix, and I'd rather keep this one easy to review.

There is no logic to test beyond the build. The checks that matter are that a failed token lookup still reports code "3000" with the same Korean message, that a successful request still delivers the JSON-converted body to the success script, and that the encrypted preferences still open with the same stored key after the rename.